When a quick task is snoozed or given a time from the picker, the chosen milliseconds are turned into the task's stored time in more than one place. Every path should build that time the same way, so that snoozed and rescheduled tasks store a consistent time everywhere the value is used.

Right now the snooze callback in TaskScreens and the time-chosen callback both wrap the picked millis with TimeValue.of and pass the result as the time argument of QuickTask.copy, with mask 71 and the flag set to true. ContinuationAction does the same with mask 119 and the flag false. I want all of these to go through one conversion, TimeUtil.toTimestamp, so the choice of millis-to-timestamp logic lives in a single place and cannot drift between screens. I will not fold the copy-and-save into a shared helper, because the masks and flags differ between call sites and that would hide real differences.

What stays the same is everything around the conversion: the copy masks, the flag values, saveTask, and closing snoozing or timeVisible afterward. Other callers of TimeValue.of for task times probably exist and still need a look. A test should confirm that snoozing and picking a time store a time equal to TimeUtil.toTimestamp of the chosen millis.